The rescue order list tests order status against bare numbers such as 3 and 6. That makes the click and call-button rules hard to read and easy to break if status codes change. The checks should use the named status values that RescueOrderInfo defines, and the behaviour should stay exactly the same.

In MyRescueOrderFragment, a click on an order opens ForCallRescueUserRescuingActivity only when getType equals MyRescueOrderActivity.CALL_RESCUE and the status is neither 3 nor 6. The comment explains the rule, but the literals don't say which states they are. I'll use RescueOrderInfo.ORDER_TYPE_CUSTOMER_CANCEL and RescueOrderInfo.ORDER_TYPE_RESCUE_END in their place. The names suggest those hold 3 and 6, but I'll check their values before relying on them. The point is readability, so the condition's logic doesn't change.

RescueOrderAdapter has the same problem in its phone-icon check on statuses 4, 6 and 5. I'll switch that to ORDER_TYPE_MERCHANT_START_OFF, ORDER_TYPE_RESCUE_END and ORDER_TYPE_MERCHANT_ARRIVE in the same pass, so both places read the same. I'll leave the misleading LogUtils call alone. A test should confirm that statuses 3 and 6 on the received tab still don't start the rescuing screen and that other statuses do. It should also confirm the call icon still shows only for 4, 5 and 6.